The shared item-click callback interface names its method `onItemClick2`, an unclear name with no meaning that reads like a leftover duplicate. We want it called `onItemClick` across every adapter, listener implementation and caller, so the click API is self-explanatory and consistent, with no change in behaviour.

The `ItemClickListener<T>` interface declares a single method, `onItemClick2(int position, T data, View view)`. The YouTube search adapter calls it from two click handlers, passing the layout position minus the header count. One of those handlers first sets the `KEY_DISMISS_AD_ONCE` preference and calls `notifyDataSetChanged()` afterwards. The "2" suffix carries no meaning, so I rename the method itself rather than adding an `onItemClick` default that forwards to the old one. A forwarding default would leave two names for one callback, and implementers could override the wrong one.

Because it is an interface method, renaming it breaks every implementer and caller at once. I update the adapters (ShareItem, FlexTag, LocalMusic, the playlist ones, Gossip, CardList) and the implementers (the fragments, the activities, `MessagePopup`, `SharePopup`). `MessagePopup`'s method has no `@Override`, so I need to check it still binds correctly after the rename. Other callers probably exist as well, so a full compile is the real check. Anything that looks the method up by name through reflection or keep rules still needs a look. Arguments and their order stay exactly the same, so a test only needs to confirm that a click still reaches the listener with the same position, item and view.